The menu DTO, like several sibling DTOs, declares its loosely typed fields id and orderChannelId with an unclear type, m8.n_2. These fields should be declared with the standard kotlinx JSON element type, so their meaning is readable and they match the library's own API.

Today MenuDto stores id and orderChannelId as m8.n_2, and its seen1 constructor takes them in that type. Each bit of seen1 decides whether a field keeps the passed value or becomes null. The name m8.n_2 says nothing about what the value is. These fields hold values whose JSON shape varies, which is probably why they are not String or a number. So the honest type is kotlinx.serialization.json.JsonElement. That requires importing it, retyping the two fields and retyping the matching constructor parameters. The seen1 bit logic stays exactly as it is.

The same type runs through DiningTableDto, TableAreaDto, BillTableDto, ProductMenuDto and OrderTypeDto, including local variables in their hashCode methods. I have to change them all together, or constructor calls and field reads will fail to compile across the DTOs. I should also check any serializer or descriptor code that still names m8.n_2 for these slots. A test should decode a menu with numeric and string ids and confirm that id and orderChannelId come back as the expected JsonElement values. It should also confirm that a seen1 of 48 still leaves both of them null.